The class named PostedVisibilityTask is misnamed. It is a general posted-task carrier, dispatched by a kind byte and used by BinderDeathHandler (kind 3) and ThermalSessionManager (kind 4), and those uses have nothing to do with visibility. The name misleads readers about what the class does and should be renamed to describe its real purpose.

Today BinderDeathHandler, for any kind other than 0 or 1, builds a PostedVisibilityTask with kind byte 3. It sets the task's controller and binder fields, issues a store-store fence, and posts the task to the FrequencyController's handler. ThermalSessionManager builds the same class with kind 4 and fills context and payload. The class is plainly a multi-purpose task keyed by a byte, so "Visibility" in its name is wrong. I rename it to PostedTask. I keep it as one class rather than splitting it into one class per kind. Splitting would change structure and dispatch, and all I want here is a clearer name.

This is a rename only. The kind bytes, field assignments, fences and posting order all stay the same. The class declaration itself still needs renaming, and so does every other construction site and reference across the project, including the header comment here that names the task type. No behavior changes. The existing tests for binder-death handling and session cleanup should still pass, and a build would show whether any stale reference to the old name remains.